In ComposeUtils2, the code that builds the int flag parameter types for reflective composable method lookup relies on range and iterator types of unclear origin (IndexRange, RangeUtils, IndexIterator with its hasMore field). It should use the standard Kotlin range and iterator types, so the lookup still works and stays maintainable.

The block works out flagCount: 1 when paramCount is 0, otherwise the ceiling of paramCount / 10.0. It then makes a half-open range from 0 to flagCount and adds int.class to flagTypes once per element. Right now that loop casts the iterator to IndexIterator and polls a hasMore field. That ties the loop to odd types that I would rather not depend on. kotlin.ranges.RangesKt.until returns a kotlin.ranges.IntRange. Its iterator is a kotlin.collections.IntIterator, which is a plain Iterator, so the loop can check hasNext() and call nextInt() without reading any field.

The range stays half-open, so the loop count is still flagCount. CollectionMapper.collectionSizeOrDefault now gets an IntRange, so I need to check that it accepts one. A test should pin down the size of flagTypes: 1 for paramCount 0, 1 for 10, 2 for 11. Because the companion now has a boxedType helper for comparing parameter types, the lookup may also want that check.